The linear easing constant is getting a new name, and the door-puzzle arrow check listener still refers to it as `Linear.DEFAULT`. That leaves this listener out of step with the other puzzle screens being moved to the new name. The button press feedback and the door opening should use the renamed easing and behave exactly as they do today, with the same durations, targets and ordering.

In `ArrowCheckListener`, every tween passes `Linear.DEFAULT` to `ease`. Two places use it. The first is the press feedback: a sequence on `screen.buttonImage` that scales to 0.9 over 0.2 s, scales back to 1.0 over 0.2 s, and starts without waiting for the check. The second is the solve path: a parallel block that animates both `screen.doors` to (0, 1.0) over 1.2 s and then runs `SolvedCallback`. The same renaming sweep covers `DoorPuzzleScreen3`, `WheelDoorScreen`, `WheelSolvedCallback` and `WheelClickListener`, which move to `Linear.inOut`, plus the `SceneUtils` and helper-class renames. This listener has to follow, or it will reference a name the rest of the code no longer uses.

I'm swapping in `Linear.inOut` directly rather than keeping `DEFAULT` as an alias. Two names for the same easing would drift apart again. For linear easing, in and out should mean the same curve, so the motion probably doesn't change, though I still want to check what `inOut` actually computes. Nothing else here should change: the tween type 3, the durations, the targets, sequence versus parallel, the callback wiring, and `start(screen.world)`. A check should confirm that the button returns to 1.0 after 0.4 s total, that both doors finish together at 1.2 s, and that `SolvedCallback` fires only after both are done.